The shared test fixture's workItems set-up saves the Work-H18 classes but no Rule-Obj-Class record for Rule-, so a test that needs Rule- as a base class of an index type finds it missing. The fixture should define it, so that tests of incremental indexing, such as IncrementalIndexerTest, can run on it.

Today workItems saves, for A and B, a concrete Work-H18-A or Work-H18-B class derived from Work-, plus a Data-Rule-ClassAncestor row linking Work- to each leaf. Nothing in that method saves Rule- itself. The new incremental indexer test runs initializeFTS and routes saves by the skip flag, the queue processor, the direct bulk and the agent queue. That probably resolves the base class of each index type, and it needs Rule- to exist as a class. By the fixture's comment, Work- and Data- come with the rule base, so Rule- is the only one the fixture has to add.

I'll save Rule- as an Abstract Rule-Obj-Class deriving from @baseclass, before the loop, so it exists before any derived class. I'll add it to workItems rather than to a separate set-up step, because every test that calls workItems then gets it. The existing tests that use workItems should still pass with one more class record; that is worth a check. IncrementalIndexerTest exercises this: updateIndex adds and deletes a document, and a save is routed by the skip flag, the queue processor, the direct bulk and the agent queue.